The touch handling in FloatingView and the other overlay touch listeners compares event actions against bare numbers such as 0, 1 and 2. It fetches the window manager with the raw string "window". Reviewers have to memorise Android's constant values to follow the logic. Replace these magic values with readable framework names and leave behaviour unchanged.

FloatingView's constructor gets the WindowManager through getSystemService("window"). Its onTouchEvent switches on getAction() using cases 0, 1 and 2. These are the framework values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the code works, but the surrounding comments have to explain what each branch means. I'll use Context.WINDOW_SERVICE and the MotionEvent constants instead. They are compile-time constants with the same values, so the switch stays valid and no branch changes meaning. I'm not introducing local constants, because the framework already has canonical names for these values.

The same cleanup goes into the drag-resize and gesture listeners. There the 0xFF mask becomes ACTION_MASK, cases 3, 5 and 6 become ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the setVisibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Other odd numbers, such as the drawable ids passed to setImageResource, the 25.0F offset and touchState values, are outside this pass. I'll leave them and flag them for a later look. Since nothing changes functionally, a test only needs to confirm that the down, move and up sequences still drive dragging and the left-edge snap as before.